Two unrelated classes share the name SearchController. One handles permission results for the Wi-Fi channel analyzer, and the other tracks the recently-closed-tabs search job. A watcher meanwhile says it restarts a "bookmark" job. Readers are misled. Each class should be named for what it actually does.

The class callbacks.SearchController is an ActivityResultCallback with an owner and a kind. Its own doc says kind 10 starts a Wi-Fi scan once the analyzer's permissions are granted, so it has nothing to do with search. app.browser.core.SearchController only holds the Job for the closed-tabs search, so a newer query can cancel the older one. SearchTextWatcher2 and BrowserActivity.startBookmarkJob describe bookmarks even though they filter closed tabs. I rename these to PermissionResultHandler, ClosedTabsSearch, ClosedTabsSearchWatcher and startClosedTabsSearch, and fix the watcher's doc comment. I'm not merging or otherwise restructuring the classes, so behaviour stays identical.

Every reference has to follow the renames. That means the imports and the field initialiser in WifiChannelAnalyzerActivity, the imports and the closed-tabs dialog setup in BrowserActivity, and this test, which builds the handler directly with kind 10. Other callers probably exist and still need a search. The test should keep pinning down the same behaviour: granting NEARBY_WIFI_DEVICES makes scan_progress visible while channel_list still has no adapter.